The recurring-donation screens use callback and field names that don't say what they do, and that makes the code hard to follow. In the recurring listener, onRecurringAdded opens a donation's details and onRecurringUpdated opens the edit options. The hook that runs after a successful pause, resume or payment-method change is called onRecurringUpdated2. In the recurring donations list, the service is held in a field named service2. Several profile navigation helpers and callbacks also carry names that don't match what they open. Every name should describe its behavior, and nothing the app does should change.

Right now RecurringActions declares an abstract onRecurringUpdated2, which it calls after a pause or resume succeeds and after the payment-method change returns success. RecurringDonationsFragment and ProfileFragment both implement it. The first calls adapter.notifyDataSetChanged. The second calls notifySectionChanged(52). In RecurringActions, onRecurringAdded actually pushes RecurringInfoFragment with the donation's ID, and onRecurringUpdated opens an edit dialog. So "Added" and "Updated" describe state changes that never happen in those methods, and the numbered "2" only separates the hook from the listener method. RecurringDonationsFragment already has a RecurringPaymentApi from its base named service, but it still calls its own list service service2 next to the inherited service. That suggests a second instance without saying what it is for.

I'll rename the abstract hook to onRecurringChanged. The listener methods become onRecurringInfoRequested and onRecurringEditRequested, and the interface comment changes to say these are requests on a listed donation. In this file, service2 becomes listService, which keeps it clearly separate from the base class's service. I'm renaming rather than merging it into the inherited service, because the base creates and owns that one. Every implementer and caller has to change together, along with the Javadoc in RecurringActions that refers to these names. The adapters that call the listener probably need updating as well, and I still need to check them.

None of this should change behavior. The same adapter notifications, the same page size of 10 and the same include string stay as they are. A test would confirm that a successful pause still refreshes the list, and that tapping an item still opens the info and edit paths.